The view lookups for the gift record screen's tab underline views (receive, send, system) cast the result of findViewById to View. That cast does nothing and triggers lint/IDE redundant-cast warnings. The warnings should go away and the lookups should read cleanly, with no change in behaviour.

In GiftRecordActivity's view setup, receiveLine, sendLine and systemLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Static analysis flags it as redundant, and it adds noise next to the casts that matter: RelativeLayout, ImageView and TextView narrow the type and are needed.

I am only dropping the (View) casts on those three line fields. I am leaving the other casts alone. Whether they can go too depends on the compile SDK having a generic findViewById, and that still needs a look; it belongs in a separate cleanup anyway. The fields are probably declared as View, so the assignments still compile without the cast. Runtime behaviour is the same, since the same object is assigned. No other files need changes. A test adds little beyond checking that the screen still inflates and that the three underline views toggle as before when switching tabs.